When the duplicate check returns rows but none match the entered email or mobile exactly, the app still opens the duplicate dialog with nothing to pick and only an "Add anyway" option. That prompt is pointless. The lead should be saved directly in that case. An error raised while the dialog opens or the lead saves must not cause a second save attempt.

In the response listener, the choice between `duplicateMobileNoEmailDialog` and `saveVisitor` currently depends on whether `onVisitors` is non-empty. The existing comment says that when rows come back without an exact match, the dialog still opens with an empty list. It would be more accurate to decide from the flags this block already maintains. `emailDuplicateChecked` and `mobileDuplicateChecked` become true when the matching count is zero. If both are true, nothing is left to confirm and I should call `saveVisitor` directly. If either is false, the dialog opens. I'll update the comment to say the lead is saved without a dialog.

The catch block calls `saveVisitor` for any exception. That includes one thrown from inside `saveVisitor` itself or from the dialog call, which can mean a second save or a save on top of a dialog that already opened. I'll set a local `handled` flag just before dispatching and skip the fallback save when it is set. Parsing failures, such as a non-array reply, still fall back to a save.

Tests should pin down four cases:
- Unmatched rows save once with no dialog.
- An exact match opens the dialog.
- A non-array reply saves.
- A throwing `saveVisitor` is not retried.